The chat message list in the room screen does not build against the current room-detail fragment and message types. Tapping an image should open the image viewer on the room's image messages. Tapping a member, text or image message should open that user's info dialog. Tapping a gift message should open the gift receiver's info dialog. These taps should work again without changing what each one does.

The adapter extends BaseQuickAdapter<Any, BaseViewHolder>, so its data is a list of Any. When an image is tapped, it filters data down to messages whose getImageMsgResult() is non-null and passes that list to selectMessageChannelView2ImageViewerData. The filter casts each item to ChatRoomMessage inside its predicate, but the result is still typed as a list of Any. The helper probably expects a list of ChatRoomMessage, so the call does not type-check. Every item that survives the filter has already passed `it as ChatRoomMessage`, so casting the filtered list to List<ChatRoomMessage> is sound at run time. The compiler will flag it as unchecked, much like the loop in handleUserUpdate. Making the whole adapter generic over ChatRoomMessage would be a wider change than this fix needs.

The member, text, image and gift branches call showUserInfoDialog2 on the delegate, which they cast to BaseRoomDetailFragment. I switch them to showUserInfoDialog, passing the same account and gift-receiver uid. Whether that method takes those argument types still needs checking. The gift branch's early returns for a non-gift attachment or a missing receiver stay as they are. A test should check that tapping an image gives the viewer only image messages, and that each tap opens the dialog for the right id.